The notice message list fragment has some needless clutter. It calls `executeFrameRefresh(new Object[0])` where a plain no-argument call does the same thing. It also keeps a throwaway `HttpRequest` local only to hand it to `ApiRequest`. This is part of a wider tidy-up of the API and UI code. Behaviour must stay the same: the same refresh path, and the same notice-list request with the same parameters.

Right now the fragment refreshes with `executeFrameRefresh(new Object[0])` when no cache is wanted. It does the same when the visible refresh check finds an empty adapter. The non-empty branch already calls `executeFrameRefresh()`. Since the method is probably varargs, the empty array and the bare call mean the same thing. I'll use the bare call in both places. That leaves the empty and non-empty branches identical, but folding them into one call is a separate change, so I'll leave the branch structure alone. The request builder stores `ApiRequestFactory.noticeList(msgTypes, user.getUser_id(), page, size)` in a local only to wrap it. I'll pass it straight into `new ApiRequest(..., NoticeMsgListResult.class)`, which lets the `HttpRequest` import go.

This matches the rest of the sweep. The API classes return `create`/`createPaged` directly, and `ProductApi` drops its redundant `(CharSequence)` casts on `TextUtil.isEmpty`. The user is still dereferenced the same way, so a missing user behaves exactly as before. There is no logic to test. A build plus a quick check that the first load, the refresh on return, and paging still fire the same notice request is enough.